The data-binding classes for the list item layouts, such as the MAC line row with its MAC and repeat texts, take their nullability markers from an `annotation` package. That package sits outside the AndroidX libraries the rest of these classes already use for `DataBindingUtil` and `ViewDataBinding`. Because of this, tools and Kotlin callers that read the standard AndroidX nullability markers probably learn nothing about these views and inflate/bind methods. We want these binding classes to carry the standard AndroidX non-null and nullable annotations, with no change to behavior.

Today `ItemSubDeviceMacLineBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation`. It uses them on the two public `TextView` fields, `tvMac` and `tvRepeat`, and on every `inflate` and `bind` overload. The pattern is the same everywhere: the `LayoutInflater` and `View` parameters are non-null, while the `ViewGroup root` and `Object component` parameters are nullable. The inflate overloads are also marked as returning non-null. The class already depends on `androidx.databinding`, so the odd one out is the annotation package, whose origin is unclear to me. As far as I can tell, nullability-aware tooling probably does not know about it. That means lint and Kotlin interop likely see these signatures as platform types with no nullability information.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. Every position keeps its meaning. Each non-null stays non-null and each nullable stays nullable, and I should not add or drop any annotation along the way. The two `bind` overloads have no return annotation today, and I leave them that way. The method bodies, the `@Deprecated` markers, and the comments on how `root` and `attachToRoot` interact all stay exactly as they are. The calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `R.layout.item_sub_device_mac_line` are untouched.

Another option would be to keep the custom annotations and teach the tooling to treat them as nullability annotations. That adds configuration and keeps a nonstandard dependency in generated-style classes that otherwise use only AndroidX. Switching to the AndroidX names is simpler and matches what the other binding classes should look like. `ItemLogBinding`, `ItemFunctionBinding`, `ItemGatewayAddHeaderBinding` and other bindings get the same mechanical swap. I need to catch every file that imports the old package, or the annotations end up inconsistent across classes. I also still need to check whether the `annotation` package is used anywhere else before deciding whether it can go. The build has to have `androidx.annotation` on the classpath, and it probably does through the data-binding dependency, but I should confirm that.

There are few edge cases. The main risk is a mistaken swap, for example turning a nullable `root` into non-null. That would make Kotlin callers who pass null for a detached row fail to compile, or lint flag them. The comment on the `component` parameter says the default component may be null, which is consistent with it staying `@Nullable`. There are no behavior changes to reason about at runtime, since these annotations do not alter execution.

For testing, the project should compile with no remaining reference to `annotation.NonNullAnnotation` or `annotation.NullableAnnotation`. A check, for example a small Kotlin call site or a reflection assertion, should pin down two things. First, `inflate(inflater, null, false)` and `bind(view, null)` are accepted. Second, the return values of the inflate methods and the `tvMac` and `tvRepeat` fields are seen as non-null. Existing inflate and bind behavior, detached when root is null and attached when attachToRoot is true with a root, should stay covered by whatever tests already exist.